The team object that the Graphiti API returns is only partly modelled. Today we keep id, name, image and areas. The team's etag, sharing schema, feature set and flags are dropped when the response is parsed. The app needs the selected team's features to switch things on or off, such as the station-based map, private or commercial bookings and carpooling. It also needs to tell whether a team has changed. Please keep those fields and count them when comparing teams.

Right now GraphitiTeam maps only id, name, image and areas. Because of @JsonIgnoreProperties, Jackson quietly skips everything else in the payload, so the etag, sharing_schema, features and flags the server sends never reach the model. The new feature helpers read the selected team's FeatureSet and treat a team with no features as having every feature off. If the team data comes in through this Graphiti type, everything would show up disabled. I add four @JsonProperty fields: etag as a String, sharingSchema as EnumSharingSchema, features as FeatureSet and flags as List<String>. I reuse the existing SDK types so parsing matches the plain Team model. FeatureSet is also gaining many new booleans at the same time.

equals has to cover the new fields, or two teams that differ only in features or etag would compare equal and change detection would miss them. I use Objects.equals instead of copying the long null-check pattern. It handles nulls the same way and is shorter, and FeatureSet presumably already has its own equals. The class is Parcelable through BaseModel, so I still need to look at how writeToParcel and the CREATOR serialize it; if they list fields one by one, the new ones have to be added there. A test should parse JSON that has all four keys and check they are filled. It should also check that missing keys stay null, and that equals turns false when only one of the new fields differs.